The activity that shows one folder's contents in a grid stores the result of getDefaultViewModelProviderFactory() in a local of a project-specific factory type, ModelFactoryContract, rather than the standard AndroidX lifecycle factory type. Other screens are moving off such project wrappers. This one should use the framework's own ViewModel factory type too, so view-model setup is consistent and easier to follow.

In onCreate-style setup, the folder detail activity takes its ViewModelStore, default factory and default creation extras, then passes them to Exceptions.createProvider to build a ModelProvider for FolderDetailViewModel. The factory local is typed as ModelFactoryContract, a project wrapper, while getDefaultViewModelProviderFactory() is the standard owner method. Sibling screens for backup settings, share receiving and upload view models are switching that local to androidx.lifecycle.ViewModelProvider.Factory. I will do the same here, so this file no longer depends on the wrapper.

The fix is small. I drop the ModelFactoryContract import, import ViewModelProvider.Factory, and retype the local. The store, the creation extras and the createProvider call stay the same. What I still have to check is that createProvider's factory parameter accepts a Factory. If it is declared as ModelFactoryContract, it needs a change too, or this will not compile. I am not rewriting the provider call the way one of the supplier classes now uses ViewModelProvider directly, because that is a bigger change. A test should confirm the activity still gets the same FolderDetailViewModel instance from its store across recreation.